The search code is hard to read because its parameters carry placeholder names. In the search view model, `getLiveDataForType`, `addToHistory` and `removeFromHistory` all take a parameter called `str`. The same happens in the related search classes: the pager adapter's fragment factory takes `i`, the history observer's change callback takes `str`, and the item decoration's constructor takes `str`. A reader has to work out from context whether each value is a type, a keyword, a JSON string or a position. Please give these parameters descriptive names. Behaviour must not change in any way.

Today `SearchViewModel.getLiveDataForType(String str)` looks up `liveDataMap` by the value, creates a `SearchLiveData` if none is cached, and logs "type = " with it. So `str` is plainly a search type. `addToHistory(String str)` copies the current `searchHistory` value, removes the value, puts it at index 0, and writes the list to the cache capped at 10 entries with `coerceAtMost`. `removeFromHistory(String str)` removes the first match and writes the rest back. In both methods `str` is a search keyword. The placeholder names give no hint of this, and the doc comments already talk about "type" and "keyword". I'll name the parameters `type` and `keyword` so the signatures match those comments.

I'm keeping this to a pure rename. The code invites other clean-ups: the raw `List keywords` type, the odd assign-inside-condition null check, and the log message saying `getLiveDataByType()` while the method is `getLiveDataForType`. One of these would change log output, and mixing them in would make the rename harder to review. The log strings stay exactly as they are; only the variable concatenated into them changes.

The related classes get the same treatment so the search package reads consistently. `SearchPagerAdapter.createFragment` takes `position` (the log already says "position = ") and calls its local `tab`. `SearchHistoryObserver.onChanged` takes `json`, since it is parsed with the Moshi adapter and an empty value maps to an empty list. The `SearchItemDecoration` constructor takes `moduleType`, which is stored in `this.type`. The padding logic stays the same: 24 for an empty type and 32 otherwise, with spacing of 16 for "meditation", 12 for other named types and 0 for empty. These are Java parameter names, so callers should be unaffected. Kotlin callers cannot use named arguments with Java methods either, so that needs no search.

Since nothing changes at runtime, the tests only have to show that behaviour is preserved. For `addToHistory`, they should check that an existing keyword moves to the front without a duplicate and that the saved list never exceeds 10 entries. For `removeFromHistory`, they should check that only the keyword is dropped. For `getLiveDataForType`, they should check that repeated calls with the same type return the same instance.